Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. That makes it hard to see at a glance which Android release a branch targets, and such checks drift easily. Every version gate should name the release it refers to, and runtime behaviour should stay exactly as it is.

In performAppHaptic there are two gates. The first picks the vibrator through VibratorManager when SDK_INT is at least 31 and falls back to the deprecated service otherwise. The second chooses predefined effects when SDK_INT is at least 29, unless the strength is "custom". The same bare 31, 29 and 33 show up in the theme, MainActivity's dialer request, FakeCallManager's alarm scheduling, the welcome dialog, the FAB, the navigation content and the call screen. I'll swap each literal for its named VERSION_CODES constant: S for 31, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so every branch resolves exactly as before.

I'm doing this instead of adding a shared helper like isAtLeastS(), because lint's API-level analysis recognises direct SDK_INT comparisons against VERSION_CODES. A wrapper could hide the gate from lint and bring back NewApi warnings on VibratorManager and createPredefined. I'll keep the comparison operators exactly as they are, `>=` here and `<` in the fallback card. A test would only need to confirm that the vibrator and effect chosen at API 28, 29, 30 and 31 are unchanged.